Property and metadata keys such as "ja.nacos.useListener", "ja.nacos.serverAddr" and "ja.nacos.clusterId" are written as string literals in several places. A typo or rename in one spot would quietly break the local listener switch or cluster-id lookup. Each key should have a single shared definition that every caller refers to.

In DwEnvPropertyHandler, the static block turns off the Nacos listener for local runs with JaProperty.put("ja.nacos.useListener", false). The same style of hard-coded key appears in JaNacosPrePropertyHandler for the server address and in JaSnowflakeConfiguration for the cluster-id metadata, where both the write and the read must match exactly. JaNacosConstants already holds the Nacos keys, and KeyArray drives the env copy, so it is the natural home for them. I'll use JaNacosConstants.KeyUseListener here, with KeyServerAddr and KeyMetaDataClusterId in the other classes. Defining local constants in each class would keep the duplication, so I won't. The new import replaces java.util.Map, which is only there for a temporary variable. I'll pass System.getenv() straight into putAll and drop both the variable and the import. Behaviour shouldn't change: the key string needs to stay exactly "ja.nacos.useListener", and the copy still runs only when imageEnv is non-null.

I'll also make the same kind of tidy-up in nearby code: the RocketMQ namesrvAddrKey default should reference JaRocketMqPushConsumer.DefaultFlag, and the pointless os = null after close can go. A test should check that local mode still sets the listener property to false, and that cluster ids written to instance metadata are read back by the same key.